Several names in the board class no longer say what the code does, which makes the rules logic hard to follow and easy to misuse. The flag that lets states 2 and 5 take opponent pieces sitting in a mill is named as if it were about placing. The stored "corner" position is really the board's middle. The capture check, a place-drawing method, the per-frame pulse call, two neighbour queries, a mill-threat parameter and the drag-direction helper all carry misleading or unclear names. Please give them accurate names across the board and its callers, with no change in game behaviour.

The board keeps a boolean, placingOver, that isRemovableFor-style logic consults: in states 2 and 5 an opponent piece that sits in its owner's mill may be picked only when this flag is set. The flag is refreshed from isAllPlaced, which is true when every place the player owns is part of a mill. Nothing about it concerns placing, so both the field and the helper mislead. The check that reads it, isPlaceableFor, answers whether an opponent piece may be removed, not whether a place can take a piece. I want allInMills, updateAllInMills, isAllInMills and isRemovableFor so the comment in isSelectable and the code agree.

Other names have the same problem. cornerPosition is filled in the draw method from pl30's screen X and pl03's screen Y, the middle at column 3, row 3, and Moves uses its Y to centre its wait text, so centerPosition fits. In Place, drawHighlight is what the board calls in the else branch of its draw loop, probably for places that don't get the full piece drawing, so drawEmpty describes it better. resetPulse does not reset anything; it calls pulse.update() once per frame, so updatePulse. getAdjacentOwnedBy becomes getSelectableNeighbors, and getPlacesInMillsOf, which takes a count of adjacent opposition places and which RobotPlayer calls with counts from 4 down to 1, becomes getPlacesWithOpponentNeighbors. In isMillThreat the third parameter is named empty_places_unblocked, yet it is passed to place.isOwnedBy, so it is a player index and should be called player.

The drag helper zrDirectionToExecute and its locals sao, zrOffset and zrDisambiguationWindow have unclear names. They are the absolute X offset, the absolute Y offset and a window of Place.radius times 0.666, so dragDirection with absX, absY and window reads directly. findPlaceInDirection's parameters fromRowZ, fromColZ, toRowZ, toColZ are passed straight through as x1, y1, x2, y2, so they are screen X and Y, not rows and columns; I'll call them fromX, fromY, toX, toY. The comment example (drag 0,0 to 50,10 gives direction 0; 0,0 to 30,20 gives -1) stays as is with the new local names.

I considered leaving the names and adding comments, but most of these already have comments that contradict the identifiers, which is exactly the confusion. Keeping old names as forwarding aliases isn't worth it: apart from findPlaceInDirection, which is public but only has parameter names changing, the renamed members are protected or private, so I expect every caller to be within the project and I can update them in the same pass.

The callers to follow are Moves (getCenterPosition twice, getSelectableNeighbors, updateAllInMills), GameState (advance and the deserialize path for states 2 and 5), RobotPlayer's two getPlacesWithOpponentNeighbors calls, Place's drawEmpty, updatePulse and its class comment, and GameRulesTest's direct updateAllInMills call. Comments in reset, isSelectable, isRemovableFor and updateAllInMills that mention the old flag or helper name need the new one. The note that the flag becomes true when the player has no pieces still holds, since the all-in-mills loop finds no counterexample.

No behaviour should move, so the existing rules test should pass unchanged apart from the renamed call. Worth pinning down: after updateAllInMills with every opponent piece in a mill, those pieces are selectable in state 5, and with one piece outside a mill only that one is; and dragDirection returns 0 for the 50,10 drag and -1 for the 30,20 drag.